The generated binding inflaters, such as DialogLikeFolderEditBinding.inflate, mark the parent ViewGroup as non-null. Android lets you inflate with no parent, so callers with a nullable container, like a fragment's onCreateView, hit nullability warnings or Kotlin type errors. The root parameter should accept null.

Both static inflate overloads on DialogLikeFolderEditBinding declare root as @NonNull ViewGroup. The three-argument one forwards to the deprecated four-argument one with DataBindingUtil.getDefaultComponent(), and that one hands root straight to ViewDataBinding.inflateInternal. Nothing in this class dereferences root, so the @NonNull is only a contract. It is still wrong, because a dialog layout is often inflated with no parent and a fragment's container arrives as ViewGroup?. Kotlin reads the @NonNull and rejects or warns on those calls. For example, the new SnapFragment passes its nullable container into FragmentLikeItemSnapBinding.inflate, and that binding probably needs the same treatment.

The fix is to annotate root as @Nullable on both overloads. Adding null checks or !! at each call site would be wrong. The attachToRoot, component and return annotations stay as they are. FragmentNotificationSettingBinding gets the same edit, and the other generated bindings still need a look. A compile check that calls inflate(inflater, null, false) from Kotlin would pin the behaviour down.